Opening the add/edit project plan screen with no extras crashes with a NullPointerException. The screen already tolerates a missing bundle for the plan status, but then reads the plan id and project number from it anyway. It should open cleanly in unsaved mode with no plan id or project number, not crash.

In the setup code, a local `bundle` is copied from `this.bundle`, and `planStatus` is set only inside a null check, so status already survives a missing bundle. Right after that, `planId` and `projectNo2` are read straight from `this.bundle.getString(...)` with no guard. The existing comment even says the plan-id read assumes a non-null bundle. So any launch without extras dereferences null and crashes. The plan-id read happens before the `planId` observer is registered and before `loadProjectPlan` is decided.

The smallest fix is to guard each read with the same local `bundle` and fall back to null. I'm not moving these reads into the existing `if` block, because `planId` and `projectNo2` should still get an explicit value, null included, in either case. A null `planId` makes the `TextUtils.isEmpty` check skip `loadProjectPlan`. The `updatePlanState` observer then probably shows the unsaved state. I'll update the comment to match. A test should start the activity with no extras and check that it doesn't crash, that `planId` and `projectNo2` are null, and that no load is triggered.